When a store purchase finishes, the main activities do not react to it. The loading dialog should close whether the purchase succeeded or failed. A paid purchase should credit its gems and show the amount. The store screens and sale dialogs should learn that the purchase went through. Today the user gets no confirmation and the bought gems do not appear.

BaseMainActivity sets up its observers and view in its creation path, but nothing there listens to PurchaseUpdate.iapResponse. The store's result has no one in the activity layer to act on it, so the loading dialog is not closed and nothing credits gems. Crediting also needs to know what was bought. For that, IAPResponse gains an optional subscriptionType, which IAPEngine fills in on both success and error. PurchaseFlow's invoke turns a paid response into a gem amount and launches the crediting on the repository's scope. I collect the flow once in the base activity through collectSafeFlows, so it only runs while the activity is shown. I avoid having each store screen or sale dialog collect it, because several of them could credit the same purchase twice. Instead they hear a PurchaseSuccess event through _eventChannel.

There are several edge cases. A failed purchase only dismisses the dialog. The remove-ads product or a missing type gives 0 gems, so PurchaseSuccess(0) is still sent but the gem dialog is skipped. A plan without gems relies on PurchaseFlowCoroutine for its toast. I should check how PurchaseUpdate.iapResponse replays results, both for one that arrives while no activity is shown and for repeats when the activity is recreated. Tests should cover three cases: a failure sends no event, a gem pack sends its amount and shows the dialog, and remove-ads sends zero with no dialog.